Several methods on MainActivity have names that do not match what they do. They read like an older project/category/conductor model instead of the rooms and aparataj ranges the app now handles. Examples are the loader for the saved "camere" data, the loader for per-room "camereMeta" settings, the method that fills the range spinner for a brand, the per-room loader, and the room selector. Readers and tests are misled as a result. Give them room- and range-oriented names. Behaviour must stay exactly the same.

In ProjectDialogClickListener, restoring a project calls activity.loadSavedProjects on the "camere" object and loadTypeProperties on "camereMeta". It then calls loadConductorSpinner for the normalized selected brand before picking the saved range in rangeSpinner. Finally it calls loadCategory on the current room key, falling back to getRoomName and skipping the call when both are empty. These names are wrong. The first loader fills roomSelections, the second fills per-room settings like tipDoza and brandAparataj, the spinner method feeds rangeSpinner, and loadCategory loads one room. I am renaming them to loadSavedRooms, loadRoomMeta, loadRangeSpinner and loadRoom. selectProject becomes selectRoom. A pure rename is enough; none of the method bodies or call order needs to change.

The rename has to reach every caller and every mention. That covers this listener and its inline comment about the empty-room fallback, SpinnerSelectionListener's brand and room cases, and the field javadocs in MainActivity that name these methods. It also covers RoomContextModuleTest, which calls loadConductorSpinner and loadTypeProperties directly. Other callers probably exist, so I will search for each old name to catch them. The existing tests should pass unchanged apart from the new names. Their checks still matter: a brand with no series leaves only the "[Alege]" placeholder, and a room missing tipDoza comes back as Îngropată.